The generated binding classes still call project-local text binding helpers (imported from packages such as adapters, app.adapters and app.databinding.adapters) to set TextView text. Those helpers should go away. Text setting should use the stock data binding adapters, so the bindings stay consistent and the duplicate helper code can be dropped.

In MoreMenuItemBinding2, when dirtyFlags & 0x9L is set, executeBindings loads the image and calls TextBindingAdapter.setText on countView and titleView. That adapter comes from the local adapters package. The same helper is reached through several different package paths across the bindings. I want every caller on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That means the call sites in this file only need the import and the class name changed. The local helper probably just set text, so I should check whether it did anything extra, such as changing how null is treated. TextViewBindingAdapter skips the update when the text is unchanged, which should be harmless.

The sibling bindings need the same swap. That includes the ImageBindingAdapter and DrawableLoader uses in the institution row. I should search for any remaining references before deleting the old classes. A test should bind a model with a count and a title, including a null title, and check that countView and titleView show the expected text after rebinding.